The new account home (BeldeNorScreen) has no way to reach several pages. Order history, fiat deposits and withdrawals, fees, lending, the security centre, notifications, appearance and clearing the app's data have no rows, and the social section offers no way to share the app. Users who move to this screen lose those entry points. Each of them should be reachable from the account home again, opening the same destinations the app already has for them.

Today BeldeNorScreen shows its banners, then the balance and tax sections, then support, legal and about, the social links and, for an active session, logout. Every row routes through `navigate` with an `AccountNavEvent` or, for social links, through `context.openUrl`. The nav events I need already exist: OrderHistoryNavEvent, FiatPaymentNavEvent, FeesNavEvent, LendNavEvent, SecurityCentreNavEvent, NotificationNavEvent, OpenAppearanceNavEvent, ClearDataNavEvent and ShareAppNavEvent. So the gap is only in the screen's composition, not in navigation.

I'll follow the existing pattern of small stateless section composables built on SectionGroup and MenuItem, rather than putting raw rows in the screen. I'll add a trading group and an app-settings group, and place them after the block that ends before SupportSection. Each takes plain click lambdas, so the screen stays the one place that maps rows to events. Sharing fits the social group, so SocialSection gets an `onShareClick` next to `onLinkClick`. Every caller of SocialSection has to be updated.

The security destination takes a session view model through koinViewModel. That means the DI module needs a WalletViewModel binding, or opening that row will fail at runtime. Some labels and icons come from existing resources whose names don't match closely, so the visible text is worth a check. Tests should click each settings row and assert on the started activity. That covers order history, fiat payment, lend and password or security. They should also check that the appearance sheet switches the theme to dark. The sign-in helper needs a KYC status parameter so the unverified sheet can be covered too.